The marker icon for the user's current location in the near-store map is referenced by a bare numeric resource ID. That number shifts whenever resources are regenerated, so the marker can silently show the wrong image or crash. It should reference the drawable symbolically, like normal Android code.

Right now NearStoreMapReadyCallback builds the current-position marker with BitmapDescriptorFactory.fromResource(2131231197). That literal is an aapt-assigned ID. It stays correct only as long as the resource table is identical to the one it was copied from. Any added or renamed drawable can renumber it, and nothing at compile time would notice. The fix is to import the app's R class and use a named drawable, near_store_map_ready_callback_icon. StoreLocationListener and StoreMapFragment use the same literal for their own markers, so they need to point at the same name so all three stay consistent. Other raw IDs in those files, and in ClusterMarkerRenderer, get the same treatment.

The drawable has to exist under that name in the resources, and the lookup behaviour must not change. A test should confirm the callback's marker resolves to that drawable and that the build fails if the resource is missing.